The glasses callback manager no longer builds against the current device helpers and bean types. Its report handlers call DeviceInfo update methods and use bean classes under the old names and packages, so battery, steps, wear, brightness, language, version and binding reports cannot reach DeviceInfo. Separately, when the glasses report a translate mode, the app saves whatever mode a translate screen last held instead of the mode the glasses sent, so the app and the glasses can disagree. I want every report to land where it belongs again, and the saved translate mode to follow the glasses.

The manager registers a listener with TemplateFactory and overrides one callback per glasses report. Most handlers log the value and pass it to a DeviceInfo helper: onVolume sends battery, onEnable sends wear state, onSignal sends brightness, onTextSize sends language, onAlpha sends the notification duration, and the steps handler sends the step count. onTitle calls three helpers on the firmware version, one after another. onFileInfo hands DeviceInfo the mac and sn and then posts translateLimitChanged. The brightness and silence callbacks take bean types imported from a bare bean package.

Those names no longer line up with the rest of the code. The listener signatures now probably use device.bean.PhoneBookBean, SilenceModeBean2 and SpecialBrightnessBean2; the dispatcher test already overrides onSubtitle with SilenceModeBean2. DeviceInfo exposes its setters under names like setGlassesBatteryValue, setGlassesStepCount, setGlassesWearDetection, setGlassesBrightnessValue, setGlassesLanguageValue and setGlassesNotifyStayTime, and the update helpers the manager calls probably do not exist anymore. I will retarget each call to the matching setter and point the imports at the device.bean types. For onTitle, setFirmwareVersion, activateDeviceIfNeeded and uploadDeviceVersion2 stand where the update, check and save calls were, and I keep that order. In onFileInfo, setDeviceSn takes both mac and sn, even though its name mentions only the sn, and it still runs before translateLimitChanged is posted, so anyone handling that event sees the new binding.

The translate-mode handler is a real bug, not just a rename. It returns early on a null mode, logs mode.ordinal, and then stores TranslateModes.modeHolder.mode under go_translate_type. The value the glasses just reported reaches only the log. Whatever the translate fragment last held gets written back, so a mode change made on the glasses never reaches the stored setting, and the translateAsrState event fires for a mode the app never recorded.

One option is to keep the holder and update it from the report before saving. That still ties a device-level manager to a fragment package, and the holder becomes a second copy of state that can drift. TranslateMode is already ordered voice, conversation, speech-to-text, which matches the ids 0, 1 and 2 that go_translate_type holds, so I will store mode.ordinal directly and drop the TranslateModes import. The catch is that this depends on the enum's order. I will say so in a comment next to the store, and I want a test to fail if someone reorders the enum. The null-mode early return stays in place, so a missing mode still writes and posts nothing.

I still need to check that the wire byte turns into the right TranslateMode before it reaches this handler. Going by the byte values used in testing, 02 on the wire should become conversation and 03 speech-to-text. That conversion probably lives in the dispatcher, and I should confirm it there rather than add a second translation here.

A Robolectric test should push real channel-04 frames through TemplateFactory and idle the main looper. It should then check that a battery report shows up in getGlassesBatteryValue, and that a binding report whose mac matches a saved bound device updates that device's remote sn and posts translateLimitChanged exactly once. For the translate mode, reporting conversation should store 1 and reporting speech-to-text should store 2, which ties the ordinal contract to actual ids. The dispatcher side deserves its own unit test: it should dispatch only channel-four frames of at least thirteen bytes, and it should deliver phone-book and silence beans with their new types.